The token refresh worker calls the Firebase Auth SDK through single-letter class and method names (s, u, a(), a(true), c()). This makes it hard to tell what the worker fetches or stores, and it breaks whenever the SDK's internal naming shifts. The worker should use Firebase's public, documented API for the current user and ID token, with the same refresh behaviour as today.

Today doWork() gets the user via FirebaseAuth.getInstance().a() as type s. If that is non-null, it calls a(true), which returns a Task of u. On success with a non-null result, it marks OZDataSingleton2 non-anonymous and writes c() into both the singleton and Prefs. Read alongside the public API, these map to getCurrentUser() returning a FirebaseUser, getIdToken(true) with a forced refresh returning Task<GetTokenResult>, and getToken(). The social login helper moves to the public names at the same time (FirebaseUser, GetTokenResult, signInWithCredential, and others), so this worker has to switch too. The project probably builds against a Firebase Auth dependency that exposes only the public names, and the other call sites still need a look.

I am keeping the logic the same: the null-user short-circuit, the forced refresh flag, the success check plus null-result guard, and storing the same token in both places. Only the types, method names and comments that refer to a(), c() or u change. A test should check two things: with no current user, nothing is written; with a successful getIdToken(true), isAnonymous becomes false and the singleton and Prefs hold the identical token string. A failed task or a null result should leave both untouched.